Several test classes each define their own copy of a helper that types text into a field, and some tests still cast and set text inline. I want one shared way for any test to fill a text field, so the duplicates go away and tests read the same.

Today the abstract base class AppTest offers shared helpers such as bottomBar and text, which take an Activity and a view id. Typing into a field is not among them. ViewersAndPaymentTest and CashPaymentTest each declare a static type method that casts findViewById to EditText and calls setText. Each copy is typed to its own activity class, so neither can be reused elsewhere. ProfileTest does the same cast inline. I'll put a single type(Activity, int, String) in AppTest beside the other helpers. Taking the plain Activity type matches bottomBar and lets every subclass call it unchanged.

Then I delete both local copies, drop the EditText imports those files no longer need, and switch ProfileTest's inline casts to the helper. The helper should replace the field's contents rather than append, and an empty string must work, since ProfileTest relies on clearing the email field. Existing tests cover these paths. Separately, in BrowseAndBookTest I'll tidy assertEquals(null, …) to assertNull.